The method that asks a logged-in user to confirm logging out is named ShowDeleteDialog, even though it deletes nothing. The name misleads anyone reading or changing the logout flow. It should be renamed so it plainly describes the logout confirmation, with no change in behavior.

In MainActivity, onLoginImageClick checks preferenceHelper.isUserLogged(). If the user is logged in it calls ShowDeleteDialog; otherwise it calls launchLogin. The doc comment on ShowDeleteDialog already says it is a logout confirmation. It is built on the alert_delete layout, its "No" button only cancels, and it is cancelable by touch or back. The word "delete" probably comes from the reused layout, not from what the dialog does. I'm renaming the method to ShowLogoutDialog and updating its one call site in onLoginImageClick. The body stays as it is, and I keep the alert_delete layout, since sharing that layout is fine.

ProfileFragment has its own private ShowDeleteDialog that does the same job, wired to imageLogout. It gets the same rename so the two stay consistent. Both methods are private, so nothing outside these classes should break, though I still need to grep for any other references. No behavior changes, so a test only needs to confirm that tapping the login image while logged in still shows the confirmation dialog.